Showcase UI model property names don't match the API response fields. The response's valueText lands in a property called value, and its value lands in valueNumber, so readers trip over the crossed names. Align the UI model names with the response fields so each field maps to its namesake.

Right now ShowcaseMapper.mapItems builds each ShowcaseItemUIModel by assigning the item's valueText to value and its value to valueNumber. A comment has to warn that the names cross over, which is the smell. The other mappers in this pass, CommentsMapper and CouponUiMapper, also get UI fields renamed, though many of their new names do not mirror the source fields. So I rename the ShowcaseItemUIModel properties rather than swapping which source field feeds which target. Swapping the sources would silently change what the UI shows. Renaming keeps the data identical: valueText gets valueText, value gets value. The explanatory comment then becomes unnecessary.

The catch is that value still exists but now holds different data, namely the response's value rather than its valueText. Every consumer of ShowcaseItemUIModel.value probably needs a look, along with valueNumber call sites, layouts and data bindings, and any test fixtures. Otherwise the compiler may let a stale value reference through with the wrong content. A mapper test should pin that valueText and value each carry their same-named response field, and that null inputs become empty strings.